The dispatch runnable does not build against the app's current data layer and the libraries it depends on. The case that stores incoming messages also looks wrong at run time: it takes the user DAO and casts it to the message DAO implementation. Several cases call Kotlin runtime helpers, Billing getters, a private audio listener, a guide flag and a message-loading method through names or forms those APIs do not expose. I want this runnable to compile and to keep each case's current behaviour. Incoming messages should be written through the message DAO, so message dispatch stops failing.

The runnable switches on a case number and unpacks three untyped slots, first, second and third. Most cases begin with null checks written as fz.h_2.f or fz.h_2.e, and compare values with fz.h_2.a. These names are unclear. Judging by the argument strings, such as "this$0", "$eventType" and "toString(...)", they are the Kotlin parameter and expression null checks. So I will call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual directly. The event-report case also builds its map with kotlin.collections.b_2.b0. It puts "userId" and "orderId" into that map afterwards, so the map has to be mutable, and MapsKt.mutableMapOf over the pairs array gives exactly that.

The real bug is in the message-insert case. It gets userDao() from AppDatabase and casts the result to MessageDaoImpl before calling insertMessages. The generated database keeps separate user, message and conversation DAOs, so that cast probably throws. Because the insert sits inside a try that catches Throwable, the failure is only printed. The ids stay Collections.emptyList(), and bindIds then gets nothing to bind. Asking for messageDao() fixes the root cause. Wrapping more handling around the cast would not. I am keeping the catch and the empty default as they are.

The gift-pricing case reads SkuDetails through one-letter accessors: c(), a() and b(). From their use, these are the SKU id, the price in micros and the currency code, so I am switching to getSku, getPriceAmountMicros and getPriceCurrencyCode. The division by 1000000.0f stays. The "depreciate" discount check stays. The behaviour where a later matching SKU overwrites the text stays too. In the event-report case, BackendFactory's contextProvider has to be cast to Context before it is passed on as an Application. The guide case reads fragment.isGuideEnabled as a field, so I need to look at whether the fragment exposes it as a field or only as an accessor. I expect an accessor, and will call isGuideEnabled(). Case 6 calls loadMessageListWithSearchMessageId statically with the MessageListData as its first argument, which I am turning into an instance call on that object.

The audio case needs the most care. It reads eventDispatcher.listener directly and calls both onAudioInputFormatChanged overloads inline. That listener is private, so I will go through the dispatcher's public inputFormatChanged instead. This changes two things. The callback probably arrives on the dispatcher's handler instead of synchronously on this thread. The format-only overload is also no longer called from here. I think that is acceptable, because that is how the dispatcher itself reports a format change. I will replace the old comment so it describes this path. I am leaving the unused sdkVersion read alone.

Other files are moving the same way. The Kotlin runnable that used kc.a_2 and j9 names now uses CrashGuard and AppEventQueue. The task dispatcher now goes through the media3 DRM event dispatcher's named members. So the edits here fit a wider pass, and I only need to make sure nothing in this file still depends on the old helpers. Once the last fz.h_2 call is gone, the imports should not include that package.

Tests should pin down several things. Dispatching messages stores rows in the message table and returns non-empty ids to bindIds. A 4990000-micro USD SKU turns a matching gift's description into "$4.99", and a "depreciate" gift keeps its own text. The event-report body carries userId only when the uid is non-empty, and carries a fresh clientDedupId on every run. The audio case delivers the format and the reuse evaluation to a listener registered on the dispatcher.